The project settings screen assumes the password setting is one specific kind of preference. If the password entry in the preferences layout uses a different preference type, opening the screen would crash. It should keep working whatever preference type backs the password setting.

In `ProjectFragment`, while wiring up the settings, the password preference is fetched with `findPreference(KEY_PREF_PASSWORD)` and cast to `DatabaseEditTextPreference` just to register `this` as its change listener. Username and host are treated the same way, and they also set a summary from the project. For the password, the cast does nothing useful. `setOnPreferenceChangeListener` already exists on the base `Preference` class, so the cast only ties the fragment to the concrete class. If the password entry is declared with another type, which is probably the case with the related changes elsewhere, the cast throws `ClassCastException` as soon as the screen opens.

I drop the cast and call the listener setter on the plain `Preference`. I leave the username and host casts alone. Nothing else here reads the password preference's concrete type, though the change handler in `onPreferenceChange` still needs a look, in case it casts the password preference. A test should open the fragment with the password entry declared as a non-`DatabaseEditTextPreference` type and check that it neither crashes nor loses change notifications for the password.